The level loader no longer builds against the current balloon-coin and bonus-item classes. When it creates Coin and BalloonCoin actors from a map config, it still writes to old member names. The loader should compile again and keep filling each pickup with the config's score, power, buff id, magnet and circle settings, so coins behave as they do now.

When LevelMap meets a BalloonCoin or Coin element, it creates the actor, copies values from the config and positions it. For a Coin it also keeps the config object, and it enlarges Power items whose tiled size is 1. It writes those values through members called score, power, buffId, magnet and config, and it calls setCircle. The actor classes have since moved to other names. Other code already reads bonus.bonusType, for example the spawn burst callback. So this file is now the part that is out of step. Renaming the members back would break those readers, so I change LevelMap to match the actor classes.

The pairing is column for score, row for power, value for buffId, hidden for magnet, bonusType for config, and setSolid for the circle flag. These names don't clearly say what they hold. I'll check that whatever reads column, row, value and hidden treats them as score, power, buff id and magnet, so no value lands in the wrong place. Nothing else in the switch changes, including positioning, initBody and the Power enlargement. A test should load a config for each type and check that each pickup carries the expected score, power, buff id, magnet and circle values.